The feature-table code that writes recordings to the ArcGIS layer and reads them back no longer matches the rest of the app. The recording model types its recorder field as RecorderDataType, but this table still maps the Bluetooth and WiFi fields through ConnectionType. It also still takes a separate UploadStatusCallback type for upload progress, and a field-names type with an unclear name. The table should build against the shared recording model and the upload interface as they stand today. What it writes and reads back for the Bluetooth and WiFi fields must stay the same.

IpsFeatureTable turns a recording into attribute values and back. On the write side, connectionFlag takes the recording's recorder type and the field in question, Bluetooth or WiFi. A null recorder type gives null, which leaves both fields empty. A BLE recorder gives 1. A recorder that matches the field also gives 1, and anything else gives 0. On the read side, parseRecording checks the WiFi flag first, then the Bluetooth flag, and builds the value it passes into FeatureData. Right now both sides speak ConnectionType.

That no longer fits the model. FeatureData's recorderDataType is a RecorderDataType. The new store test builds it with RecorderDataType.WIFI, and the stored FeatureRecord types the field the same way. So comparing recording.recorderDataType against ConnectionType constants, or handing a ConnectionType into FeatureData, doesn't line up. The upload contract has shifted too. The other table implementation, IpsFeatureTable2, now overrides uploadRecording with a plain (UUID) -> Unit status callback. UploadStatusCallback is dropped from its imports, so this class should take the same function type in its override. The companion's resolveFieldNames builds FieldNames2. The name is unclear, and I'll have it build FieldNames instead. parseRecording's parameter changes to match.

I'm also considering a thin mapping layer that keeps ConnectionType inside this file and converts at the edges. I'd rather not. It would add a second enum that has to stay in step with the first, for no gain, since the members used here, BLE and WIFI, are the same ones RecorderDataType offers. So I'll retype connectionFlag's parameters, its BLE check, the two calls that fill fields.bluetooth and fields.wifi, and the when in parseRecording. Each rule stays as it is, only on the other enum. The upload callback becomes a function type rather than a named alias, matching IpsFeatureTable2. Any caller that passes a lambda should keep compiling, though that's worth a check.

Edge cases come down to the mapping staying exact. A null recorder type must still leave both fields null. A BLE recorder still writes 1 into both the Bluetooth and WiFi fields. On read, WiFi wins when both flags are 1, as the existing comment says. Put together, a BLE recording probably reads back as WIFI. I'm not changing that here, but it deserves its own look. A record with no planning date still returns null from parseRecording. The pendingRecordings map and the mutex around uploadRecording are untouched.

Other things need to move with this. The IpsTable interface probably needs its uploadRecording signature to carry (UUID) -> Unit. Both implementations have to agree with it. In IpsFeatureTable2 the override is already named uploadRecording. That file already returns values that match UploadResult. It should return UploadFailure for errors and UploadSuccess.ALREADY_UPLOADED when a duplicate global ID is found. Any remaining use of ConnectionType or UploadStatusCallback elsewhere should be found and either moved over or removed. FieldNames needs to exist with the fields resolveFieldNames fills in.

A test should pin the flag mapping in both directions. WIFI should write WiFi 1 and Bluetooth 0. BLE should write 1 in both fields. Null should leave both empty. Reading WiFi 1 should give WIFI, reading only Bluetooth 1 should give BLE, and neither should give null. A second test should check that the upload callback gets the recording's UUID. The new RecordingUploadStore test already builds FeatureData with RecorderDataType.WIFI. It round-trips through the V2 feature file and checks that what it lists back equals what it stored, so it covers the store side of the type.